In SecModuleMMC, the loops that read the calibrated resistor values and the resistor nominals each store the register read in a single-use local before putting it into the array. This is clutter. Tidy it so each value goes straight into the result, with no change in behaviour.

Both loops go over AVAIL_RESIST_VALUES_CNT entries. Each pass sleeps for innerByteTimeout, reads a float from readHoldingFloatRegister at the base address plus i * 2, and keeps it in a local f only so it can copy it into res[i]. The local does nothing. The same kind of tidying is going on in other modules, such as SecModuleMGT and DeviceVKT, where one-use temporaries are folded into the return.

I will assign the call's result straight to res[i] in both loops. I leave the sleep, the address arithmetic, the loop bounds and the Arrays.toString log lines as they are. A failed read still throws out of the loop before anything is logged. This cannot change behaviour, because the float type and evaluation order stay the same. No new test is needed. An existing test, if there is one, should still see the same array and the same register addresses requested in order.